Creating a folder from a channel's file list fails silently. The request is sent only when exactly one of the channel id and the opened folder id is set. A channel opened with a real id and then a folder inside it has both set, so nothing happens. New folders should be created wherever the user is: at the channel's root, or inside the folder currently open.

Today createFolder in FilesFragment branches on channelId and folderId. It calls viewModel.createFolder only when the channel id is set and no folder is open. It calls createInnerFolder only when the channel id is empty and a folder id is set. Every normal case has a non-empty channel id, so once a folder is opened neither branch runs and the tap does nothing. The same pattern sits in TeamspaceDriveContentFragment, so I fix both together.

The fragment already tracks where the user is in navigationIds. The channel id is its root key, which is set before loadFiles runs, and each opened folder appends a key. The user is at the root when the map has size 1, so I create a top-level folder there with channelId. Otherwise I create an inner folder under navigationIds.keys.last(). I prefer this over patching the two id checks because the map is already what drives loading and back navigation, and folderId may probably lag behind it. I also update the comments that describe the old rule. A test should open a channel, open a folder, create a folder there, and check that it appears under that folder and not at the root.